DocumentStore, the download queue's store of DownloadTask items, still builds on the old task-item types under app.reader.core.util.task.item (Item, ItemPayload, PageDrawableBase, SessionItem and its Result, Item.ItemRequest). The base store and the session listener it works with have moved to the shared async work types, so the class no longer matches them and will not compile. It needs to follow the new types, so that downloads keep being added, found, run and reported as before. When a task reaches an optional step, it should still go on unless a listener stops it.

Right now DocumentStore registers a task through newTask and hands the result back as a DownloadTask. Its handler's createSession returns SessionItem.Result for an Item.ItemRequest by asking a LoginHandler to start it. findInfo matches with a raw ItemMatcher while overriding matches(DownloadTask). createPayload returns an ItemPayload. All of that is written against the old item package. The new BaseDrawable offers add(Item) to register an item with its runner, and it declares createPayload as returning BookItem. ItemHandler now declares createSession(Item, Item.Step) returning SessionItem.Outcome. The class therefore no longer satisfies its base or its handler.

So I switch the imports to app.privacy.reader.common.async.work for BookItem, Item, PageDrawableBase and SessionItem, and keep ItemHandler and ItemMatcher where they are. The lookup-or-create path calls add, not newTask. add returns the item it was given, and does nothing when the store already holds it, so a task that findInfo has already found is not registered twice. createPayload still builds the runner via newTask but returns BookItem. I parameterize the matcher as ItemMatcher<DownloadTask> so the typed matches override lines up. That generic signature in ItemMatcher probably still needs a check. For the optional step, I use LoginDialogListener.evaluate, which answers Outcome.Passed. I prefer that to keeping a LoginHandler with a start method, because the queue's default is "go on unless stopped".

TaskManager2 moves to the same Item and Outcome types in its listener, and the rest of the callers probably need the same sweep. A test should pin down a few things. Calling the create path twice with the same link should yield the same task and one registered runner. findInfo should return null for an unknown link. createSession should give Outcome.Passed for any step.